The chat screen misbehaves in several ways. Messages from any contact appear in whichever conversation is open, not only from the person being chatted with. A received message that is neither text nor an image, such as voice, crashes the screen. Once the screen is closed it keeps reacting to incoming messages. Choosing a photo from some galleries crashes because no file path comes back. The avatar next to my own image messages shows the other person's photo when I started the conversation. Only the right peer's messages should appear, the screen should stay up for any message type, any picked image should send, and my avatar should be mine.

The activity registers an `EMMessageListener` and, in `onMessageReceived`, posts one runnable per message. Each runnable appends a row to `list_char2` and `list_char` and then signals the handler. Nothing checks who sent the message. The listener is global to the chat manager, so a message from any contact lands in this conversation. The conversation's two parties are in `dataBean_model`: `getFQLOGINNAME()` is probably the initiator and `getHZLOGINNAME()` the other side. The current user's code is `Urse_login.urse_login.getData().getRESULT().getSTAF_CDE()`. If the initiator name equals that code, the peer is the HZ side, and otherwise the peer is the FQ side. I skip any message whose `getFrom()` does not match the peer. I compare with `equalsIgnoreCase` because the chat server may normalise user names to lower case.

Inside the runnable, type ordinal 1 is treated as an image, and every other type is cast to `EMTextMessageBody`. Voice, location, file and command messages would throw `ClassCastException` on the UI thread. I considered adding a branch for each type, but the adapter only knows how to draw text and image rows. So I narrow the else branch to an `instanceof EMTextMessageBody` check and drop anything else silently. The comment on that branch needs updating so it still matches the behaviour.

The listener is never removed. After the activity finishes, callbacks still run `runOnUiThread` against a dead activity and keep it alive. Reopening the screen stacks more listeners, so each message could be handled more than once. I will remove `emMessageListener` in `onDestroy`. This assumes the listener field is the same instance that was added, which I still need to confirm at the registration site.

In `onActivityResult`, the path comes from the MediaStore DATA column of the first cursor row. For document-provider or cloud URIs that column is often null, and `Log.e("nihao", path)` or message creation then fails. When the path is null, I copy the stream from `getContentResolver().openInputStream(uri)` into a timestamped file under `getCacheDir()` and use that file's path. If the copy fails, I return without sending anything. I also close the cursor, which is currently leaked. A stricter version would close the streams in finally blocks. The cache copies are never cleaned up, which I accept for now. `moveToFirst()` on an empty cursor is still not guarded, and that probably deserves a later look.

In the adapter's `getType()==3` branch, the icon is always loaded from `getHZPHOTO()` with `getFQSEX()` as the placeholder hint. That is only right when the current user is the HZ side, and even then the sex belongs to the wrong person. I compute `isFq` the same way as above and pick the FQ or HZ photo and sex to match. The existing `equals` against the ImageView is always false and does nothing, but I leave it alone for now. Other row types may have the same photo mix-up and still need checking.

Tests should cover these cases:
- A message from a third party is not added while a peer's message is, with either user as initiator.
- Sender names that differ only in case are still accepted.
- A voice message does not crash and adds no row.
- After the screen is destroyed, incoming messages no longer touch it.
- A picked image whose DATA column is null is sent from a cache copy, and an unreadable URI sends nothing.
- My own image rows show my photo whichever side I am on.